The receipt fragments compare network reply codes against bare string literals such as "0" and "1". They also pass navigation targets to pageViewModel.moveTo as raw strings like "RECEIPT", "ACTION_SUCCESS_BACK" and "PAGE_SCAN_HOME", and the same values are typed out again in other screens. A typo in any of these would fail without a compile error and could send the user to the wrong page or skip a success path. The meaning of each code should live in one shared, named place that every screen uses, with no change to behaviour.

Right now the receipt check screen observes uploadMessage. If uploadingEntity is non-null, it treats code "0" as uploaded. It records SUCCESS or FAILED through ReceiptRepository.updateUploadStatus, lowering the retry counter on failure, and then clears uploadingEntity. After that it switches on the code. On "0" it moves to the scan home page with the receipt number, and on "1" it shows a toast. Every code and every moveTo argument is a raw string, and the account, carrier login, receipt input and receipt scan screens repeat the same literals. That is the root problem: meanings like "success" and "back to scan home" are spread across string copies.

I'll take the names from the shared message classes and use NetworkMessage.SUCCESS and FAILED for the codes. For navigation I'll use ModuleMessage.MODULE_RECEIPT, ACTION_SUCCESS_BACK and PAGE_SCAN_HOME. Those two classes should own these values, not a per-fragment constants block, because the other screens need the same set, including NEXT_STEP, ACTION_FRAGMENT_TRANSACTION and PAGE_RECEIPT_CHECK for the input screen. One thing to check: the constants have to be compile-time String constants, or Java won't accept them as switch case labels.

The behaviour must stay exactly the same. The upload status branch still counts only SUCCESS as uploaded, it still decrements the retry count otherwise, and it still runs only while an upload is under way. The default branch still does nothing. Every other fragment has to move to the same constants too, or the duplication just shifts somewhere else. A test should confirm that SUCCESS and FAILED still equal "0" and "1" and that the module, action and page names keep their old string values. It should also confirm that a success reply still records the upload as SUCCESS and navigates with the receipt number as the message.